The monitoring state in BeaconSensor carries its activity reading as a bare TimedValue. The status stream from ObservableStateSource should emit the persisted activity record type instead, so that the activity-level decision reads the detected activity's confidence directly. Every combiner and consumer feeding MonitoringState has to agree on that type.

Today LocationSensor's five-argument combiner builds a BeaconSensor.MonitoringState from two Booleans, a TimedLocation, a LocationFix and a TimedValue, casting the fifth argument to TimedValue. The activity-level logic compares the activity's getValue() against the location threshold. It also calls getActivityType() on that same object, so the TimedValue is standing in for an activity reading. I'm changing the status stream in ObservableStateSource, MonitoringState's field and getter, and IndexedConsumer's case 23 to ActivityRecord. Once that is done, the cast in LocationSensor.c has to match, or the call to the MonitoringState constructor will not compile. I only need to swap the import and the cast. I'll leave the combiner's shape and argument order alone.

I'll keep the getter name getTimedValue for now to limit churn, even though the name is now misleading. Other places that still produce or cast TimedValue for this stream need a look. A test should push an ActivityRecord through the combiner and confirm that MonitoringState exposes it. It should also check that a STILL or UNKNOWN activity with confidence below the threshold yields PASSIVE.